The app's text view class is referenced everywhere under an opaque, meaningless name, and so is the icon view. This makes adapters and layouts hard to read and review. It should be known by a descriptive name across the codebase, with no change in behaviour.

In FormItemsAdapter, the caption header (viewType -1) builds its title with b0_2(context, null) styled by styleTitleText. At bind time, the wrapped view of the PlainCellHolder is safe-cast to b0_2, so the placeholder header skips setText. That header is a plain View. The name b0_2 says nothing about what the class is. The same class is used in NavigationBarView, TextActionView, TitleInfoView and TitledTextLayout, and NavigationBarView also uses y_2 for its app icon. I am renaming the class itself, to AppTextView in the widget package and AppIconView for the icon. I am not adding a wrapper or typealias, because an alias would keep the old name alive.

Every import, field type, local, constructor call and safe cast has to move together. That includes the Java files and any other users I still need to look for, or the build breaks. The safe cast in the adapter matters most. If it pointed at any other type, caption headers would silently stop binding their text. A test should check two things: a viewType -1 header shows its caption, and the placeholder header still skips binding without a crash.